The text-to-speech setup screen (WelvaBexActivity) is still tied to older pieces. Stage changes and resume handling go through the old TTS controller and its listener. The "show" event goes through an analytics tracker holder. On Android P and later, the display-cutout setup calls into an internal class with an unclear name inside an unrelated SDK package. The screen should work with the app's current TTS engine check and its own event callback, and it should set up the cutout without that outside dependency. The stage flow users see must not change.

Right now the activity implements TtsController.Listener and builds a TtsController lazily. The listener has three callbacks. onEngineInstalled(true) sets targetStage to 3 and calls switchStage. onVoiceDataReady(true) sets targetStage to 6 and switches. onUpdateEvent(TtsEvent) does nothing. onResume calls setOnCheckVoiceDataListener, and stage 2 starts the flow with startInstallCheck. The "show" event goes out through EventTracker.Holder.instance.listener?.onEvent. For the cutout on P and later, the window attributes go to com.bytedance.sdk.component.adexpress.dynamic.dynamicview.b_2.m. It is unclear what that does, and the screen should not depend on a class buried in an ad SDK.

My plan is to implement TtsEngineChecker.Callback instead, with a TtsEngineChecker built the same lazy way. The callbacks map directly. onEngineChecked keeps the jump to stage 3, onTtsAvailable keeps the jump to 6, and onStateChanged(CheckState) stays empty like the old event hook. onResume calls advance(), so the check moves forward when the user comes back from the system install or voice-data screens. That matters because resuming is how the flow learns something changed outside the app. Stage 2 calls checkEngines(). I am choosing a straight rename of the contract over a reworked state machine driven by CheckState. The stage numbers and switchStage logic already work, and reworking them would be a separate risk.

The show event goes to AppContext.callback?.onEvent with the same "WelvaBexActivity" and "show" arguments. The safe call keeps it a no-op when no callback is registered, just as the old nullable listener did. The cutout call becomes cutout.CutoutModeApi28.setShortEdgesCutout(attributes). It stays inside the same SDK_INT check and the existing try block, and the translucent-status flag and setAttributes order stay as they are. I still need to confirm that the events, tts and cutout packages provide exactly these signatures. The stage fragments now live in the stage package with their own string resources, so those resources have to exist.

Tests should cover several cases. A true engine check moves the screen to stage 3, and a true availability result moves it to 6. False results leave the stage alone. Resume calls advance. Stage 2 triggers the engine check. The show event reaches the callback once with the same arguments. The cutout helper is only called on P or later.